The tree builder code carries a number of casts that do nothing. Some convert a value to the type it already has, and one nests the same cast inside itself. Examples are casting an element of an ODCNode array to ODCNode, applying the ODCNode[] cast twice, wrapping a String cast inside a second String cast, and casting a registry lookup result to EPackage. These produce compiler and IDE warnings and make the code harder to read. The goal is to clear those warnings without changing any behaviour.

In TreeBuilder the loop over `existing` casts each element to ODCNode, so the array is probably already typed that way. In getTargetClusters the result of `list.toArray(new ODCNode[0])` goes through `(ODCNode[])` twice. The web server config lookup wraps the field value in `(String)` twice. The commonarchive package lookup casts `EPackage.Registry.INSTANCE.getEPackage(...)` to EPackage, which is probably already the declared return type. None of the duplicate or self-casts narrows anything, so each one is noise at best.

I'll drop only the casts whose operand already has the target type. Where the source is a raw collection I keep one cast. In getTargetClusters `list` is probably a raw List, so its toArray returns Object[]. I remove only the duplicate `(ODCNode[])` and keep the remaining one. Likewise, `Field.get` returns Object, so the outer `(String)` cast stays and only the inner copy goes. The `(CommonarchiveFactory)` cast on getEFactoryInstance narrows a real type, so it stays. Using generics to remove the last cast on `list` would be a bigger change and belongs in separate work.

The same cleanup runs across related classes: XDTreeBuilder, ODCPluginCfgGenerator, ODCTreeImpl, XmlParser and ODCNodeImpl each have the same kind of self-cast to remove. Each removal needs a check that the expression's static type really is the target type; otherwise the code won't compile. The runtime behaviour doesn't change, since an identity cast can't fail. Existing tests on cluster lookup, app matching and EAR loading should pass unchanged. The main check is that the build compiles cleanly with fewer warnings.